The next-date label in the staff local data screen fails to show a date on devices whose language isn't English. The incoming date string doesn't parse, so the label stays unset. The date should parse and display correctly whatever the device locale.

In setNextDate, the incoming strNextDate is parsed with a SimpleDateFormat using the fixed pattern "MMM dd, yyyy hh:mm:ss a", constructed without an explicit locale, so it uses the default locale. The result is then reformatted with sdfNextDate. On a non-English device the month abbreviation and the AM/PM marker expected by that pattern probably differ from what the string contains. Parsing then throws, the exception is only printed, and the TextView is never set. The string itself was probably produced by the platform's default date-time formatting, and that output changes with locale too.

I'll parse with DateFormat.getDateTimeInstance(), the default-style date-time formatter for the current locale, instead of a hard-coded pattern. This needs the java.text.DateFormat import. Forcing Locale.ENGLISH on the existing pattern was the other option. I'm not taking it, because it only works if the producer always writes English. Whoever writes strNextDate still needs a look to confirm it uses the same default instance. A test should round-trip a date formatted with the default instance through setNextDate under several locales.